The live channel player has several faults. TS streams play without the extractor flags that were meant to apply to them. A program that runs past midnight shows a wrong elapsed time and progress. After the app is paused and resumed, nothing plays until the user picks a channel again, and tapping the current channel does nothing. A search can leave the favourites or recents mode flagged. Slow EPG replies for a previous channel overwrite the current one, and failed EPG requests leave stale programs on screen. Playback and guide data should always match the selected channel.

I'll start with how the player is built. A `DefaultExtractorsFactory` is created with `setTsExtractorFlags(9)` and then thrown away. The progressive branch builds its own plain `new DefaultExtractorsFactory()` and hands that to `ProgressiveMediaSource.Factory`. So the flags never reach any stream. I'll drop the dangling statement and set the flags on the factory that branch actually uses. HLS and DASH build their sources from `dataSourceFactory` alone, so I'll leave those branches alone.

Next, the program timing. `elapsed = d2.getTime() - d1.getTime()` and, in the second place, `difference = d2 - d1` both assume now comes after start. By the comment's example, d1 is the start, d2 is now and d3 is the end. These look like time-of-day values. For a show from 23:30 to 00:30 viewed at 00:10, d2 is less than d1 and the result goes negative. I'll correct only when the result is negative and d3 is before d1, which is what marks a show that wraps past midnight. In that case I add `TimeUnit.DAYS.toMillis(1)`. Requiring both conditions keeps ordinary negative values, such as now being before a same-day start, unchanged. Both spots need the same guard, because the progress bar and the labels are computed separately.

The lifecycle is the third problem. `onPause` clears `playbackAllowed` and releases the player. `onResume` only sets the flag back, so the screen stays blank. Tapping the same channel doesn't help either. The "already playing" check in the list click never restarts the stream, and the comment says a released player makes `player.k()` throw into the catch. I'll make `onResume` call `playChannel(currentChannel)` when there is a current channel and `player` is null. I'll also add `player != null` to the tap check, so a released player falls through to a normal play. `onDestroy` should also stop `requestQueue` when it isn't null, so pending EPG requests don't call back into a dead activity. I still need to check that `playChannel` respects `playbackAllowed`, and that `releasePlayer` really nulls `player`. The new null checks depend on that.

The EPG listener stores the title on the channel that was passed in and repopulates `epgItems` no matter which channel is current now. A late reply for a channel the user already left replaces the guide for the channel on screen. Comparing `channel != currentChannel` by reference at the top of `onResponse` is enough, since the same object is passed in at request time. That also makes the later title write apply to the current channel only, and I'll update that comment. On error the list used to stay as it was. I'll clear `epgItems`, blank the four program and time views and reset `progressBar`, also only for the current channel. I'll wrap that in a try block, because the views may be gone.

Search rebuilds `visibleChannels` from `ChannelRepository.allChannels` but leaves `showingFavourites` and `showingRecents` set. Any logic that branches on those flags then treats search results as favourites or recents. I'll reset both flags when the list is cleared.

Tests should cover these cases. A 23:30 to 00:30 show viewed at 00:10 should give 40 minutes elapsed. Pause and resume should restart the current channel. Tapping the current channel after a release should play it. An EPG reply that arrives after a switch must leave the new channel's guide untouched. An EPG error should blank the views. After a search, both mode flags should be false.